When the place search screen is opened a second time, nothing checks that it shows only the results of its own search. If results from an earlier search screen carried over, users would see unrelated places mixed in. A regression test should guard this.

In the place search screen, LocationSearchActivity takes a city from its intent, reads the keyword from local_ET, and on a click of search_TV fills local_list once the shop has gone idle. The existing tests seem to cover a single screen at a time, so nothing would notice if results were kept somewhere that outlives one activity, such as a shared list, adapter or callback. Whether any such shared state exists still needs a look. For now I only want a test that would catch it.

The test builds two screens for 上海市. The first searches 博物馆 and the second searches 步行街, with shop.idle() after each so the async results arrive. Then it reads the second screen's rows through TopSession.rows. It should check both sides: 南京东路步行街 is present and 上海博物馆 is absent. Checking only that the new result appears would miss stale rows being appended. Passing rows as the assertion message makes a failure show what was listed.